Logging out only clears the in-memory user. The user record in the local database stays marked as logged in. On the next launch the app can take a signed-out person for still signed in. Clearing the user should also drop that stored login state.

Right now `setUserInfo(null)` in MyApplication logs out of the V2TIMManager IM SDK, posts a `LoginOutEvent` on EventBus and sets the `userInfo` field to null. Nothing touches the persisted user. Whatever `DbController` keeps about the current login survives, so the app probably still treats the cleared user as logged in after a restart. That is the inconsistency to fix. The null branch is the single place every logout passes through, so I put the cleanup there instead of in each logout caller. I call `DbController.getInstance(this).clearLoginStatus()` right after the event is posted and update the comment to match. I still need to check that `clearLoginStatus` exists on DbController and only unmarks the login status rather than deleting the record.

The IM logout is asynchronous, but the database flag does not depend on its callback, so clearing it at once is fine. Any `LoginOutEvent` subscriber that reads the database status may still see it set, depending on delivery thread, and that is worth a look. The non-null branch stays as is. A test should log in, call `setUserInfo(null)`, and check that the stored record is no longer marked logged in and `userInfo` is null.